Several source files refer to nested types through dollar-sign names, such as `PermissionScreen$NotificationPermission` and `AppAlbum$SdCardAlbum`, in both imports and expressions. These names do not resolve in Java source, so the code does not compile. They should be written as normal nested-class references, with no change in behaviour.

In this dispatcher, the continue handler checks whether `screens` contains `PermissionScreen$NotificationPermission.INSTANCE`. If it does, it launches a `TargetJob` on the step state. If not, it calls `onContinue.invoke()` directly. The trouble is the `$` form. In Java source, a nested object has to be reached through its outer type. That means importing `PermissionScreen` and writing `PermissionScreen.NotificationPermission.INSTANCE`. A top-level class named with a dollar sign is probably not declared anywhere, so the import likely fails.

I am keeping the fix to the references only, with no aliases or wrapper helpers. The branch logic stays the same: the same `contains` check and the same launch arguments. `AppAlbum` has the same problem in the related files with `SdCardAlbum`, `PublicAlbum`, `PrivateAlbum` and `GoogleDriveAlbum`, so the imports and uses there change too. A local variable named `appAlbum$PublicAlbum` is legal Java and can stay. The main test is a clean compile. A behavioural test should still check that the notification screen goes through the step-state path and that every other case calls `onContinue`.